The device activation request is supposed to send the device's id as its imei. Today nothing supplies that id at startup, so activation goes out without a real device identifier. The app should read the Android device id when it launches and make it available for activation.

Right now ChatApplication.onCreate sets the instance, registers the lifecycle callbacks, builds the AppComponent and then starts MyGirlPagerService. Nothing reads a device identifier, so the activation that sends an imei has no real value to use. The simplest place to get the id is onCreate. There I can read Settings.Secure.ANDROID_ID through getContentResolver() and store it in ChatConfig.pendingText. I'll do it before the service starts, because that service probably triggers the early server calls and the id should already be set by then. That field looks like what activation reads as its imei, but I still need to check where pendingText is used so nothing else overwrites it.

For tests, Robolectric's Settings.Secure has no ANDROID_ID. So I need a shadow that returns a fixed id when the real value is null, registered in robolectric.properties. The login test should assert that ChatConfig.pendingText equals that shadow's id once the application exists.